Only one shop screen test checks that the bottom navigation bar sits whole at the foot of the window, below the scrolling content. The orders list, the food orders list and the menu screens have no such check, so a layout regression there would go unnoticed. These screens need the same check, without copying the helper into each test class.

At present the bar check is a private static helper inside ShopScreensTest. It takes the visible rect of R.id.bottom_nav, asserts that the rect is not null, and asserts that its bottom equals the decor view height. ShopOrdersTest cannot reach it, so the orders screens go unchecked. I could copy the helper into ShopOrdersTest, but duplicated assertions drift apart. The package-level Screens helper already holds shared test utilities such as click, shows, start and tip, so I'm moving assertBarAtTheBottom there as a package-private static. Both test classes then import it statically. In Screens I'm qualifying the JUnit asserts with org.junit.Assert so the helper doesn't depend on that class's imports.

The call should come only after each screen has settled. For ShopOrdersActivity that is after the single order has loaded. For ShopFoodOrdersActivity it is once "暂无订单" shows. For ShopMenuActivity it is once the empty title reads "还没有商品". The empty-state cases matter because short content is exactly when the bar might float up instead of staying pinned at the window's foot. Each activity presumably has a view with id bottom_nav; if one doesn't, the null assertion will flag it.